The `showWithArea` method of `AreaPickerDialog` has a misspelled first parameter, `proviceName`. This makes the method harder to read and maintain. Please correct the spelling to `provinceName` so that it matches `provinceNames` and `provinceIndex`. The method's behavior must not change.

In `showWithArea`, the first parameter is spelled `proviceName`. It is used in three lookups: the province index in `provinceNames`, the city index through `cityMap.get`, and the county index through `countyKey`. The surrounding fields already use the correct "province" spelling, so the typo only affects this method's signature and body. Renaming is a local change. Java callers pass arguments by position, so they are probably unaffected, although any reference to the parameter name elsewhere still needs a look. All three uses must be renamed together, or the code will not compile.

The rest stays as it is. That includes the early return when `dialog.isShowing()` is true, and the `dialog != null` check that comes after that call. The dialog is still shown even when a name is not found. Since behavior does not change, an existing test that opens the dialog with a known province, city and county and checks the resulting indices is enough. If no such test exists, adding one is worthwhile.